The tirepension storage test polls the stub server with its own hand-rolled wait loop: a deadline, a check with a custom message, and a sleep. That duplicates the shared waiting helper the other stub-backed tests use. It should wait the same way they do, so timeout behaviour stays consistent and the test stays short.

Right now, after sending OnSetCustomerIdVehicleId("22", "2") to the TirepensionViewModel, the test computes a deadline 20_000 ms from now. It then loops while StubServer.store().where("tirepension", "customer", "22") is empty. On each pass it checks the deadline, failing with "no storage created", and sleeps 10 ms. This is a private copy of a polling pattern, and the project already has StubBackend.await in the customer package. I'll replace the loop with a call to StubBackend.await whose condition is the same store query returning isNotEmpty(), and import StubBackend. I'm not introducing a new test-local helper, because that would just add another copy.

One thing still needs a look: StubBackend.await's own timeout and failure message. If its default is shorter than 20 seconds, this test could fail on a slow machine. The final assertion stays unchanged. It requires exactly one stored entry for customer "22" with vehicle "2", so a duplicate write would still fail through single().